The user DAO implementation no longer builds against the Room runtime the project now uses. It still reaches Room's helpers through object-style holders such as `DBUtil`, `SQLiteStatementUtil`, `StringUtil`, `RelationUtil` and `FlowUtil`, and those holders probably no longer resolve from Kotlin. Because this blocks compiling the persistence layer, user lookup, search, insert and update cannot ship. The DAO needs to compile again while behaving exactly as before: the same SQL, argument binding, transaction flags, watched tables for the user flow, and metadata relation loading.

Today every query and write in `UserDao_Impl` goes through a qualified helper: `DBUtil.performSuspending` for reads and writes, `DBUtil.performInTransactionSuspending` for the two default methods that insert users with metadata, `FlowUtil.createFlow` for the observed user, `SQLiteStatementUtil.getColumnIndexOrThrow` and `getColumnIndex` for column lookups, `StringUtil.appendPlaceholders` for the IN lists, and `RelationUtil.recursiveFetchArrayMap` for chunked relation fetches. The logic around these calls is sound. What breaks is name resolution: in the current Room runtime these helpers are probably top-level functions in their packages (`androidx.room.util`, `androidx.room.coroutines`), so the object-qualified calls and the imports of the holder names fail.

The fix I want is the smallest one. I import each function by name and drop the qualifier at each call site, and I leave arguments, their order and the lambdas unchanged. That keeps the read-only and in-transaction flags on each `performSuspending` call as they are: `true, true` for the relation queries, `true, false` for the name search, and `false, true` for the writes. I could wrap the old holder names in local shims, but that would hide the real API and go stale on the next upgrade. I could also rewrite the DAO around other Room entry points, but that would risk behaviour changes in code that already works. Direct imports match how the neighbouring DAO files in the same change already call these helpers.

I need to check each name carefully, because near misses compile in one place and fail in another. The transaction helper must be `performInTransactionSuspending`. The reaction DAO currently imports `performInTransactionSuspend`, which is wrong and needs the same correction so both files use one name. I also need to confirm that no local member named `getColumnIndex`, `createFlow` or `appendPlaceholders` in these classes would shadow the imported top-level function.

Behaviour has to stay identical in the corners the comments describe. The observed-user flow still watches both `sytelin_user_metadata_table` and `sytelin_user_table`, so a metadata change re-emits. An empty id list still builds `in ()` and matches nothing. In the key search, the keys are bound first and the search value follows at `1 + _inputSize`. The relation fetch still switches to recursive chunking when `_map.size > 999`. When `getColumnIndex` returns -1 for `user_id`, the lists are still left untouched.

Beyond the two DAO files, I should search the persistence module for any other remaining uses of the old holder names. I also need to confirm that the declared Room dependency actually exposes these top-level functions, so the build does not pass only by accident.

For tests, compiling the module is the first check. Beyond that, an in-memory database test should pin down the following:
- `getUserById` returns the user with its metadata list.
- The user flow emits again after a metadata-only insert.
- Fetching by an empty id list yields nothing.
- A key search binds its parameters in the right order.
- More than 999 distinct users still get their metadata attached through the chunked path.
- `insertIgnoredUsers` leaves existing rows alone, while `insertUsers` replaces them.
- The transactional insert-with-metadata rolls back together.